The audio player's broadcast receivers are misnamed. The receiver called "media error" handles the stop action, and a "no internet" receiver handles media errors. The fragment even carries a comment warning about this. Each receiver should be named for the action it handles, with playback behaviour left unchanged, so the code stops misleading readers.

Right now MediaErrorReceiver refreshes the fragment's controls and hides progressBar. AudioPlayerFragment registers it for the stop action. The media error action goes to noInternetReceiver. Swapping the registrations would change behaviour, so I won't do that. Instead I move the stop logic, unchanged, into a new class named for stop. MediaErrorReceiver then takes on the alert-dialog behaviour for media errors. It reads the int extra "EXTRA_NO_INTERNET_CONNECTION" and falls back to StringIds.scaudioplayer_media_error when the extra is 0 or missing. I should check that this matches what NoInternetReceiver does today.

In the fragment I rename the fields, fix the register and unregister calls, and drop the apology comment. NoInternetReceiver can probably be deleted once nothing else references it. The dialog is built with fragment.getActivity(), which relies on the receiver being unregistered before the fragment detaches. Tests should check two things. A stop broadcast should refresh the controls and hide the spinner. A media error broadcast should show the extra's message, or the generic string when the extra is absent or 0.